The theme the user picks doesn't show up on every screen. Different activities read the "DarkModeKeyNew" choice from differently named preferences files, so some screens ignore the saved theme. Every screen should read the same store and show one consistent theme.

In SetupActivityWheel, onCreate opens the preferences file "com.talnodor.maktbti.db.prefs.SHARED_PREFS" and reads "DarkModeKeyNew" before super.onCreate. It defaults to "theme_one", giving AppTheme. Other activities use other file names for the same key, including "com.sample…", "com.appdev…", "com.app…" and "com.sampledev…". SharedPreferences files with different names are separate stores. So wherever the theme gets written, only the activities opening that same name see the choice, and the rest fall back to theme_one or keep the manifest theme.

I'll point every reader at one name, "com.example.maktbti.db.prefs.SHARED_PREFS". That covers this file and the sibling activities, including the ones that go through RxUtils.getSharedPreferences. The code that writes the theme probably needs the same name too, and I still need to check it. A value saved under an old name won't carry over, so those users will see theme_one until they pick again. A test should save a theme value under the shared name and check that each activity applies the matching style.